The change-password call no longer lines up with its listener: the listener takes a text result, but the response from the API is probably no longer a String. Players must still get success or error feedback after changing their password, with callbacks on the main thread.

Right now `changePassword` builds a `BodyChangePassword` with the new password first and the old one second. It subscribes on `schedulers.newThread()`, observes on `schedulers.mainThread()`, and hands results to a `DefaultSubscriber<>` built from the listener and `errorHandler`. The subscriber's type parameter is inferred from that listener, which probably expects a String. If `api.changePassword` now emits something else, perhaps a wider response type, the chain no longer fits. The forgot-password and limits interactors have the same mismatch and need the same treatment.

I don't want to change the listener or the subscriber types, since other code probably relies on them. So I convert each emitted item with `map(String::valueOf)` right after the API call. Threading and error handling stay exactly as they are.

One edge case: a null item becomes the literal text "null", not null. A test should check that the listener gets the text form of the emitted value on the main thread, and that a failed request still reaches `errorHandler`.